In QTMessageDistributor's run loop, the array of pending message beans taken from the queue is called `myobj`. The name says nothing about what it holds, and the loop is harder to read than it should be. The local should plainly name the beans being handed to the handler. Behaviour must not change.

The run loop waits for pending entries, takes them all with messageQueue.removeAll() into an Object array, and passes each one, cast to QTCPDMessageBean, to handler.handleMessage. After each call it nulls that slot. If the handler throws, the catch logs the error and the rest of that batch is skipped, as the existing comment says. The only problem is the local name `myobj`, which hides the fact that these are message beans. I'm renaming it to `beans`. I'm not switching to an enhanced for loop, because the index is needed to null each slot after handling, and I want to keep that behaviour exactly.

This is a rename and nothing more. The cast, the nulling, the order of handling and the exception path all stay the same, so no new test is needed. If a test already covers a handler that throws mid-batch, it should still pass unchanged. The same kind of cleanup is being done in MessageDispatcher's main, where `ms` becomes `dispatcher`.